The class that receives every server message is named `mq`. Its name tells a reader nothing. The Navigator dispatch switch, the Network connect path and their doc comments all route through it, so anyone following a message from the socket to the screen has to go and learn what `mq` means. Other classes in the same area (`ml`, `hk`) have the same problem. I want this handler to have a descriptive name that every caller and comment uses consistently. Nothing about which messages go where, or what each one does, should change. The goal is readability of the client's message flow.

Today Navigator's reader thread decodes each command and hands most of them to static methods on `mq`, or to `mq.getInstance()` for registerName, sendSms, downloadFile and confirmAction. A LOGIN success ends in `mq.logIn()` and a failure in `mq.showAlert`. TABLE_LIST, OPEN_GAME, ACCOUNT/PANELS, SHOP, DETAIL_LIST, NOTICE, CHAT, MENU, AVATAR, LIST and SESSION_END each call a matching `mq` method. Anything unrecognised falls to handleTableEvent. The lost() path calls `mq.onConnectionLost()`, and the connect-failure branch calls `mq.connect()`. The class comment and the Javadoc on setMode, getPendingKey, getAction, connect and lost also describe the flow in terms of `mq`.

The only problem is the name. The class extends SocialManager, keeps a static `instance` and a `handlers` vector, and handles login, reconnect via the redirect URL, alerts and friend lists. It is plainly the server message handler, so I'm renaming it ServerMessageHandler. The same pass renames `ml` to AppController and `hk` to GameLauncher, which the handler and Network reference. Since the class file itself moves, every reference has to follow, or the build breaks.

I considered two lighter alternatives the code suggests. One is to keep `mq` and add comments explaining it. The comments already try to do that, and they still leave a reader decoding `mq.showRooms(readOffers(in))`. The other is a thin facade with good names that delegates to `mq`. That adds a layer without removing the confusing one. A straight rename costs nothing at runtime and touches only references.

In Navigator the edits are mechanical. Every `mq.` becomes `ServerMessageHandler.`, including the instance calls through getInstance(). The Javadoc mentions get updated too, so the comments don't point at a class that no longer exists. The order of the `in.readX()` calls inside each argument list must stay exactly as it is, because Java evaluates arguments left to right and the wire format depends on that order. I'll take care not to reflow them. The assignments `mode = in.readByte()` before onRoomListReceived and `mode = 0` before closeSession also stay put.

Elsewhere, Network gets the same treatment: reconnect, closeDialog and its comments, and `ml.midlet`/`ml.hideBusy`/`ml.getMidletVersion` become AppController. Inside the handler, `hk.loginScreen` becomes GameLauncher.loginScreen. Navigator's connect-failure branch calls `connect()` on the handler while Network calls `reconnect()`. I'll keep each call as it is and not merge them in this change, but it still needs a look that ServerMessageHandler actually exposes a `connect()` after the move. Any reflection or class-name strings, such as a ClassInitGuard registration keyed by name, also need checking. The `initClass()` calls suggest something like that exists.

For testing there is no behaviour to assert beyond "unchanged", so the check is that the project compiles with no remaining references to `mq`, `ml` or `hk`. A protocol-level test would be worth having: feed Navigator a recorded byte stream for LOGIN, CONFIRM and SESSION_END and confirm the handler receives the same arguments in the same order. After SESSION_END, `mode` should be 0. A lost connection should still reach onConnectionLost after the listener is told.